When a background image file has been chosen and saved, reopening the background dialog and pressing OK after only toggling full screen should keep that file as the background. The saved file and the file background selection should survive until another background is actually picked.

The dialog's setup restores the full-screen checkbox from Settings.isFulscreen() and selectedBg from Settings.getSelectedBg(). It does not restore selectedpath, so on reopening, the dialog has no idea which file is currently in use. selectedBg comes back as -1 for a file background. The OK path probably saves from selectedpath, so an OK that only changes full screen would write a missing path or drop the file. I still need to check exactly how OK uses selectedpath.

I will seed selectedpath in setup from MySharedPreferences.getStringValue(Settings.BG_FILE_ID), so the dialog starts from what is stored. The other option is to special-case OK so it skips saving when nothing was picked. Seeding the path at setup is simpler and keeps the dialog's fields matching the saved choice. If no file was ever chosen, the value is probably null, which matches today's starting state. Picking a list row or a new file should still replace the path; I'll confirm this in the click handlers.

The test should pick a file and press OK, then check that selectedBg is -1 and BG_FILE_ID holds the path. It should then reopen the dialog, toggle full screen and press OK. Full screen should now be off, and both the -1 index and the stored path should be unchanged.